Several parameters in the task-management utilities have names that mislead readers. In TmTaskUtil, getTimePeriodForTaskTypeCd and getOverDueDate take a parameter literally named Map, which shadows the type name and says nothing about what the map holds. getCaseDetails takes a long named cagePromise that is actually a case number. Related classes have the same kind of naming noise. We want these names to describe what the values are, and the Javadoc to agree with them. Behaviour must not change: same lookups, same queries, same results. The aim is to make the code easier to read and review.

In this file, getTimePeriodForTaskTypeCd takes a Map<String, TmTimePeriodExpectedCargo> parameter that is itself named Map. The method consults it first, keyed by task type, and only then falls back to querying T_TM_TIME_PERIOD_EXPECTED. getOverDueDate passes the same kind of map through under the same name. A variable that reads like the java.util type makes expressions like Map.containsKey look like static calls. It also hides the map's purpose: it caches time periods by task type. Separately, getCaseDetails binds a long named cagePromise into the CASE_NM query, and its @param tag repeats that name. The name has no relation to a case number, and why it reads that way is unclear.

I am renaming rather than restructuring. The map parameter becomes timePeriods, which names its contents. cagePromise becomes caseNum, which matches the column it filters on and the getCaseNum naming used elsewhere. The comment in getTimePeriodForTaskTypeCd refers to "the Map passed in", so I am changing that to lowercase "map" so it no longer reads as the type. The @param tag on getCaseDetails needs updating as well.

Renaming a parameter changes no signature that callers depend on. Java binds arguments by position, so call sites stay as they are. The null check and containsKey guard remain in place, so a null timePeriods still falls through to the database query, and getOverDueDate keeps its defaults when no period is found. The same pass covers similar names in the sibling classes: TMTaskAssignUtil (searchOrgDetails), TmTaskFromAlertBO, ContactCenterBO, TmCargoMapper and TmTaskFromDashBoardBO. Those are renames, along with a couple of small tidy-ups such as dropping a redundant `this` alias and a needless cast.

Because nothing observable changes, the existing tests should be enough if they cover these methods. Coverage that would pin the behaviour down includes three cases. First, getTimePeriodForTaskTypeCd should return the map entry when the task type is present and query the table when the map is null or lacks the key. Second, getOverDueDate should set the overdue days from the found period, or from the defaults when none is found. Third, getCaseDetails should return null for an unknown case number.